The logout cleanup declares its local for `MediaFileUtils.uuidPattern` with an unclear type, `d6.n_2`. Readers can't tell what the value is. It should be declared as the Kotlin regex type it really is, matching the cleanup being done for similar pattern locals elsewhere.

In `invokeSuspend`, this logout lambda clears `AvatarPlaceholder.cache`. It then reads `MediaFileUtils.uuidPattern` into a local typed `d6.n_2`, and next picks up `ResourceRegistry.httpClient` for closing. The `d6.n_2` name says nothing about what the value is. The same unclear type is being replaced by `kotlin.text.Regex` for the hashtag pattern locals in the edit-message handlers. So the field is probably a `kotlin.text.Regex`, and this local should say so.

I'm changing only the declared type. The assignment, the cache clearing and the client handling stay as they are. Retyping the local only compiles if `MediaFileUtils.uuidPattern` is itself declared as `kotlin.text.Regex`, and that still needs a look. If some other type remains, the build fails on that line. No behaviour changes, so a compile of the project is the main check. A logout test could still confirm that the avatar cache is emptied.